The search results screen copies almost all of the category list screen: the same landscape rows, paging, empty text, progress bar, status opening and like/view/favourite updates. Only the server request, the row type and the screen's title and button differ. Every fix to the category list has to be repeated by hand in search, and the two already risk drifting apart. I want search results to be the same list as the category screen with only its own request. Users should still see results for their text, with the text as the title and no layout button.

Today SearchResultsFragment extends Fragment directly and carries its own copy of the category list machinery. It builds items, a HomeStatusAdapter, an EndlessScrollListener that bumps page after a delay, a loadStatuses/requestStatuses pair that posts a signed JSON body, and the parsing of each row into a StatusItem. It also has the end-of-list handling, the empty text, openStatus into StatusDetailFragment, and the two EventBus subscribers for StatusUpdateEvent and NotifyEvent. As far as I can tell, almost all of that matches CategoryItemsFragment line for line. The real differences are small. The request uses method_name "search_status" plus search_text instead of "status_by_cat_id" plus cat_id. The adapter gets the type "search" instead of "category_items". The screen reads "search_menu" from its arguments, hides the fab, and titles the toolbar with the search text.

So the duplication is the problem, and the cleanest fix is to make the category screen the base and let search subclass it. In CategoryItemsFragment I pull out three protected hooks. addRequestFields writes what the list asks the server for. listType gives the type handed to the adapter. setUpScreen reads the arguments and sets up the title and fab. The shared fields (user_id, page, filter_value, lang_ids) stay in the base request. SearchResultsFragment then only overrides those three hooks and keeps one field, searchText. I prefer this to a shared helper or a flag inside one class. The category screen's fab logic, with its Home and non-Home branches, has nothing to do with search, and an override keeps it out of search's path.

Ordering matters. searchText is set in setUpScreen, and addRequestFields reads it, so the base onCreateView has to call setUpScreen before the first loadStatuses. I'm reworking that part of the base's onCreateView and need to confirm the order there. Search's setUpScreen doesn't call super, because the base version reads "type" and "id" and would fail on a search bundle. That means anything the base needs from the arguments, such as layoutType from "typeLayout", has to be read outside setUpScreen. Otherwise search would send a null filter_value. I'll check that too.

The old search screen also had its own options menu. Submitting a query popped the back stack and replaced the main frame with a new SearchResultsFragment for the new text. Once search inherits from the category screen, whatever menu the base offers is what search gets. I need to check that the base still gives a working search box and that submitting from the results screen behaves as before. If not, I'll keep an override for that in the subclass. EventBus registration and unregistration, openStatus, and the status update subscribers all come from the base now. I should confirm the base still registers in onCreateView and unregisters in onDestroyView.

Other edge cases carry over unchanged. An empty first page shows the empty text and creates no adapter. An empty later page sets endReached and hides the load-more row. The JSON error path separates status "-2" (session message) from other messages. All of that now lives in one place, which is the point of the change.

For tests, the search request should carry method_name "search_status" and the search text, with no cat_id, plus the usual user_id, page, filter_value and lang_ids. The adapter should be built with "search". The fab should be hidden and the toolbar titled with the query. Paging should request page 2 on scroll and stop after an empty page. On the category side, the request should still use "status_by_cat_id" with cat_id, the type should stay "category_items", and the fab behaviour inside and outside Home should be unchanged.